The block-break effect in Destroyer is triggered with a bare magic number, 2001, passed to levelEvent. Readers cannot tell what it does without looking it up, and tests compare against a different name for the same event. Use a self-describing, shared name for this event throughout.

In Destroyer, when the first non-fire block in a break is destroyed and breakSoundPlayed is still false, the code calls world.levelEvent(this.player, 2001, blockPos, Block.getId(currentState)). That fires the destroy-block particles and sound exactly once. Fire blocks never claim that single sound. The literal 2001 is opaque. The test in DestroyerTest filters events by ServerLevel.BLOCK_BREAK_EVENT, which is probably a test-side alias. So production code and test describe the same id in two unrelated ways.

Minecraft already ships LevelEvent.PARTICLES_DESTROY_BLOCK for this id. I will import it and use it in place of the literal, rather than add a local constant. Behaviour does not change, because the value is the same. The test should match on LevelEvent.PARTICLES_DESTROY_BLOCK too and keep its assertion of one event in single mode, otherwise four. After that, ServerLevel.BLOCK_BREAK_EVENT may be unused and needs a look.